Several lifecycle observers refer to the lifecycle event and state enums by their binary names, such as `Lifecycle$Event`, in imports and signatures. Java source should refer to these nested types as `Lifecycle.Event` and `Lifecycle.State`, so the affected files should compile and read as ordinary Java without any change in how lifecycle events are handled.

In this observer, `onStateChanged` takes a `Lifecycle$Event` and compares it against `Lifecycle$Event.ON_START` and `Lifecycle$Event.ON_DESTROY`, with an import of `androidx.lifecycle.Lifecycle$Event`. In source, the nested enum is written `Lifecycle.Event`. The `$` form is the binary class name, so the import probably won't resolve and the override probably won't match the interface's signature. I'll import `androidx.lifecycle.Lifecycle` and qualify each use as `Lifecycle.Event`. I'm not importing the nested type directly. Keeping the `Lifecycle.` prefix matches how the state and event enums are written elsewhere.

The logic stays as it is. On ON_START the stored result for `requestKey` is delivered to the listener and removed from `fragmentManager.m`. On ON_DESTROY the observer removes itself from the lifecycle and drops the key from `fragmentManager.n`. The same rename goes through the other observers, savers and scopes that use `Lifecycle$State` too, but not parameter names that only keep the `$`. A compile of these files, plus a check that ON_START delivery and ON_DESTROY cleanup still happen, would pin this down.